In the check that reconciles installed apps with stored entries, the loop locals reuse the long names of the properties and types they hold. That makes both loops read clumsily. The names should be shorter and consistent across both loops, with no change in behaviour.

The first loop walks `activities`. For each one it takes the component name and user and turns the user into a serial with `userManager.serialOf`. It builds an `AppKey`, adds it to `upsertKeys` and stores the activity in `activityInfoMap`; for a repeated key the later activity wins. The second loop walks `dbItems`. It builds a `ComponentName` from `packageName` and `className`, makes the same kind of key and looks it up in the map. A local named `componentName` assigned from `activity.componentName` echoes the property, and `activity` is a generic word. I want one short name for the component and one for the activity, used the same way in both loops.

This is a rename only. The key construction, the map insert order and the lookup must stay exactly as they are. The main risk is a reference I miss further down either loop body, especially in the second loop past the lookup. I need to find every use of the old names in both bodies. Any other file this touches also still needs a look. Existing tests for this task should pass unchanged, including duplicate activities and stored entries with no installed activity.